Logging out today forgets only the stored auth info and the web session. The previous user's data stays on the device: cached images, saved files, downloads (finished and partial) and the local database. The next person to sign in on a shared device could see it. Logging out should wipe all of that user's local data.

Right now `LoginManager.logout()` calls `authStorageWriter.clearAuthInfo()` and then clears cookies through `ApplicationUtil`, and nothing else. Everything the user left on disk survives the logout. I want a single object that owns the data wipe, and I want `logout()` to run it first, while the account still exists, before the auth info is cleared. Keeping the wipe in a separate class, rather than packing file and database deletion into `LoginManager`, leaves `LoginManager` testable and lets the wipe take collaborators such as the `ImageLoader`, whose cache it has to clear.

I'll take the cleanup in a new constructor so callers and injection can supply it. The existing two-argument constructor stays and builds the default through the module's provider, so current call sites keep compiling. The wipe probably also has to cancel any running sync, since sync could write data back after the wipe. It also has to cope with download folders that don't exist. A Robolectric test should log a user in and seed the image cache, files dir, Downloads, the partial-download folder and the database. It should then log out and assert that all of these are gone and that the user is logged out.